The family-members factories are typed against qf0.a_2, a provider interface whose name says nothing. FamilyMembersWithColorsUseCaseFactory implements it and takes three providers of that type, which makes it hard to read. It also sets it apart from the standard provider contract that injection code expects. We want this factory, and the other view-model factories beside it, to implement and accept the standard javax.inject.Provider instead.

Today FamilyMembersWithColorsUseCaseFactory implements qf0.a_2. It holds three fields of type qf0.a_2, one each for the members info, the resource helper and the colors provider. The constructor takes them in that order, and get() builds a new FamilyMembersWithColorsUseCase each time. The qf0.a_2 type is unclear, and the sibling factories use it the same way: FamilyViewModelFactory, CustomerProfileViewModelFactory, ProfileViewModelFactory and ChangeDoctorViewModelFactory. So I'm moving all of them to javax.inject.Provider together rather than leaving a mix. For this file that means importing Provider, switching the implements clause, and retyping the fields and constructor parameters. Parameter order, field assignments and get() stay as they are. The raw implements Provider mirrors the current raw implements qf0.a_2, so get() keeps returning Object and callers still cast.

The other factories need the same swap. Some of them also import ErrorMapper from packages that differ from errormapping, so those imports move to errormapping.ErrorMapper as part of this. Whatever constructs these factories and passes qf0.a_2 instances probably needs a look too. Unless qf0.a_2 already extends Provider, those call sites will stop compiling and will need Provider instances. A test should build the factory from three Provider stubs and check that each get() returns a fresh use case. It should also check that the members info, resource helper and colors provider reach it in the constructor's order.